The search screen's list observer still calls the old names on `SearchFragment` and `TemplateEffectCache`. It uses `getResultAdapter()`, `findCachedView(...)` and the `TemplateEffectCache.values` map. Those members have been renamed as part of a broader naming cleanup across the app, so this observer no longer lines up with the classes it talks to. Search results and suggestions should keep behaving exactly as before. That means the same adapter gets the items, the lists are cached under the same keys, and the same empty-state toggling happens, only now against the current names.

Today `ListObserver` has two branches that handle search data. The result branch casts `target` to `SearchFragment` and pushes the list into the result adapter. It then stores the list in `TemplateEffectCache` under "searchResult" and toggles the `rv_waterfall` RecyclerView and the `tv_no_data` TextView: the list becomes GONE (8) and the empty text VISIBLE (0) when the list is empty, and the reverse otherwise. The suggestion branch caches under "searchSuggestion" and hands the list to `getBottomAdapter()` without touching visibility. The rest of the project is being moved to clearer names, for example Glide's real API in `TemplateEffectAdapter` and renamed view models and imports in `PremomentFragment`. As part of that, this file's references have to follow the renamed members.

I'm keeping the edit strictly mechanical. `getResultAdapter()` becomes `getWaterfallAdapter()`, which matches the `rv_waterfall` view it feeds. `findCachedView` becomes `findViewCached`, and the static map `TemplateEffectCache.values` becomes `templateEffects`. I'm not tempted to restructure the observer's switch, replace the raw 8/0 with the View constants, or drop the unused `INSTANCE` locals and `Objects.requireNonNull` calls. Doing that would mix behaviour-neutral cleanup into a rename and make the cache-key and visibility logic harder to compare. The keys "searchResult" and "searchSuggestion" must stay identical, because other readers of the cache probably look them up by those strings. I still need to confirm that `SearchFragment` and `TemplateEffectCache` actually expose the new names with the same types: the adapter must still be a `TemplateEffectAdapter` and the map must still accept a `List`.

A test should feed an empty list and a non-empty list through the result observer. It should check that the waterfall adapter's items match, that the cache holds the list under "searchResult" even when empty, and that exactly one of the RecyclerView and the no-data text is visible. For suggestions, it should check the "searchSuggestion" cache entry and the bottom adapter's items.